When the home config request succeeds but its payload data is null, the presenter is still handed that null config rather than an error. Instead, the page should get the normal error message, the same as for other config failures, so users see a retry prompt instead of broken content.

Right now `getConfig` caches `jsonHome.getData()` in Hawk under "home" only when it is non-null. But it calls `presenter.setConfig` with the data unconditionally. So a response that passes the outer check but has null data reaches the presenter as a null config. The presenter probably isn't written to render a null config. The outer else already handles failures with `presenter.setError(1, "出错啦，请稍后重试！")`, and the null-data case should behave the same way.

I'll move `setConfig` inside the non-null branch and add an else that calls `setError` with the same code and message. That way all failures share one path. The alternative is to null-check inside the presenter, but that would split error handling across two places. The comment above the request needs updating so it no longer says the presenter receives data either way. A test should send a response with null data and assert that `setError(1, …)` is called, that `setConfig` is not, and that nothing is written to "home".